The simulated UC80 Pro charger accepts writes to the V4 change-password characteristic but never reports the result back. Any client that waits for a notification after changing the password gets no answer. The simulator should announce the outcome, the way the LB60 simulator should for V3.

Right now the CHANGE_PASSWORD_V4 characteristic is registered as readable and writable only. When a write arrives, the handler sets `changed` to the result of `change(v, 6, 0)` if the payload is 12 bytes long, and to NO otherwise. Nothing is pushed to the client. A client that enables notifications and waits on this characteristic after writing never hears back, unlike with CHARGER_STATUS, which already carries the N flag. To fix this I add N to the characteristic's flags and call `notifyValue(c)` right after `changed` is set, so the notification carries the fresh result. That covers the failure case too: a payload of the wrong length still notifies, with NO.

I also make the same change to the V3 pair in Lb60Charger so both simulators behave alike. `notifyValue` probably runs on a thread other than the one that toggles `onAir`, so I make `onAir` volatile in SimulatedCharger. A test should write a 12-byte and a shorter payload and check that each produces exactly one notification holding the matching `changed` value.